The camera capture view calls RxJava and FragmentManager methods through short, unclear names (p, l0, E0, r, q, l) instead of the libraries' real methods. Nobody can tell what the resume-permission recheck or the scan fragment setup and teardown actually do. These call sites should use the documented method names, with behaviour unchanged.

Today the resume handling chains `.p(5, TimeUnit.MILLISECONDS).l0(AndroidSchedulers.mainThread()).E0 { … }` on `activityEventObservable`. The scan fragment is attached with `supportFragmentManager.p().r(containerId, scanFragment).l()`. When `is_fragment_removal_needed` is set, it is detached with `?.p()?.q(scanFragment)?.l()`. I have to read the meaning from the receiver type and the arguments, not from the letters. `p` is a timed operator on the Observable but opens a transaction on the FragmentManager. So I map each call by its receiver and do not rename letters blindly across the file.

A time-and-unit operator with a short window, placed before a resume check, reads as `debounce`. The SigningView page indicator uses the same letter with 300 ms and a "once scrolling has paused" comment, which supports that reading. `l0` with a scheduler is `observeOn`. `E0` with a lambda is `subscribe`. The fragment chain is `beginTransaction`, `replace` with the container id, `remove`, then `commit`. Neighbouring views get the same renames, so CaptureView should match them.

This is only a naming change, so the operators and their order stay as they are. A test should check two things. First, a `Resume` event still swaps the permission prompt for the camera after the debounce, on the main thread. Second, the scan fragment ends up in `scanFragmentContainer` and is removed only when the remote-config flag is true.